The article detail screen, and other detail screens like it, look up their views through the project's own `BK` helper in `zj.health.patient`, not through the ButterKnife library's own helper. This private helper duplicates library behaviour. Detail screens should use ButterKnife's view lookup directly, so the in-house helper can be dropped and view binding works the same way across the app.

Today `init` in `ArticleDetailActivity` assigns `title`, `date`, `from`, `phone`, `body` and `imgButton` with `BK.findById(this, R.id...)`. The call sites pass no casts, so `BK.findById` is probably a generic lookup that infers the return type from the field. `ButterKnife.findById(Activity, int)` has the same shape, so I can swap the class name at each call and replace the `zj.health.patient.BK` import with `butterknife.ButterKnife`. Nothing else in the method needs to change: the click listener on `from` and the `setText` call stay as they are.

I am keeping the plain `findById` calls rather than moving to `@InjectView` annotations. That keeps the change mechanical and avoids touching field declarations or lifecycle code. The same swap applies to the sibling activities: the week article screens, the medicine news, notice and lecture screens. In the lecture screen the explicit casts can stay, because they are harmless. Before `BK` can be deleted, I still need to search the project for remaining uses. The ButterKnife dependency must be on the classpath; it probably is, but I should confirm. A smoke test that opens each detail screen and checks that its views are non-null would catch a wrong id or a missing dependency.